When a caller passes a custom parameter map, it is silently dropped if a payload key is also present, even when no payload value is given. Callers who supply only a key and a custom map end up with a key-to-null entry instead of their map. A custom map passed without a value should be honoured.

Right now `updatedParams` is chosen by precedence: `payloadMap` first, then `payloadCustomMapOverride`, then an empty map. `payloadMap` is non-null whenever `payloadMapKey` is non-blank, even when `payloadValue` is null, because the map literal happily stores a null value. So a call that sets a key, leaves the value null and hands over a custom map gets the useless key-to-null pair, and the override is thrown away. That is the bug.

I want the override to take precedence only when there is no value, so I'll put a conditional in front of the existing elvis chain. I'm not making `payloadMap` itself null for null values. That would also change the key-only case, which today yields the key with a null value, as the comment about "screen" describes. With a value present, the key still wins. I'll rewrite the comment to match. Tests should cover: null value with both key and map gives the map; a key and a value with a map gives the key map; a blank key gives the map; a key alone gives the key-to-null entry; and nothing at all gives an empty map.